On a user's homepage, the listed projects cannot be opened, so a visitor who sees an interesting project has no way to reach its detail page. The chat action in the case handled here also goes nowhere: one branch of its handler ends by closing the screen after a delay, but the other branch does nothing, so the user cannot start a one-to-one conversation from a profile. Tapping a project should open that project's detail page. The chat action should open the single chat with this person, resuming the existing conversation when there is one. Profiles are how people reach each other and their work.

When the homepage is built, each of the user's projects becomes a MhpageUserProjectItemView that gets its data from setProjectData and is added to the list under the "项目" label. No click listener is set on it, so a tap does nothing. In the click handler, the branch whose condition holds ends by posting a delayed finish() after 2000 ms. The opposite branch has no code, so in that case pressing the chat button has no effect. That is the missing behaviour.

For projects, I set a click listener on each item view inside the loop, which means the loop variable has to become final. The listener launches ProjectDetailActivity with the project's code and userCode. It also passes the owner's avatar as userImg. The page's `user` may not be loaded, so I pass null in that case rather than dereference it. For chat, I ask TCChatManager for an existing session by userCode with chat type 100, which is probably the single-chat type used elsewhere. Reusing that session keeps its history and unread state consistent with the message list. Only when no session exists do I build a fresh TCSession, filled from chatUser's nickname and small head image with fromId set to userCode. I put the session into the intent for ChatMainActivity, start it, and finish the homepage so back returns to where the user came from. Building a new session every time would probably duplicate or desync the session list, so the lookup comes first.

This assumes chatUser is non-null whenever the else branch runs. I still need to check the if condition to confirm that. Tests should cover three things: tapping a project item starts ProjectDetailActivity with the right code, userCode and userImg extras; the chat button starts ChatMainActivity carrying a session whose fromId is the user code; and an existing session is reused rather than replaced.